On the project rules screen, tapping a contact whose stored phone value is shorter than 11 characters after trimming crashes the app instead of opening the dialer. Also, when the project linkage data cannot be parsed, the failure is silent. It should show the user a message instead.

When a contact view is tapped, the click handler builds a tel: URI from phone1 or phone2 (the tv_zhuguan case uses phone2). It keeps only the last 11 characters with substring(length - 11) so that any label in front of the number is dropped. If the trimmed value is shorter than 11 characters, that start index is negative and substring throws, so the activity crashes. I'll clamp the start index to zero with Math.max(0, ...). Values of 11 or more characters are trimmed exactly as before, and shorter values pass through whole. A length check with a fallback would also work, but clamping keeps the intent in one expression. The same fix goes in both branches.

Separately, the JSONException catch only prints a stack trace, so the user gets no feedback. I'll add a ToastUtils.showLong with "项目联动信息获取失败". Tests should check a 15-character value, an exactly 11-character one, and a 7-digit one: the short value must not throw and should dial unchanged.